The power saving popup needs to get its ads from the reworked ad manager. Each ad should be handed out only once, and none should show after the no-ad purchase. If the power saving placement has no ads, the popup should still fall back to the backup ads.

Today the popup's onCreate fills popupItems before super.onCreate, so createFragment can pass the list on. It asks AdManager.getInstance().getAdsForPlacement for SAVE_POWER2 and, when that list is empty, for BACKUP_SPECIAL. The new AdManager keeps ads per placement, filled by `load`, and offers `getAds`. That method returns a copy of the kept list and clears it, and it returns nothing once the no-ad purchase is made. So I switch both calls to getAds and leave the fallback logic as it is. Splash2PopupActivity has the same pattern and gets the same edit. Other callers of the old method probably need the same look.

Because getAds consumes the ads, the SAVE_POWER2 ads are used up by this popup. Asking for SAVE_POWER2 when it is empty costs nothing. AdStyleManager.preload refills SAVE_POWER2 after power saving, and trigger refills BACKUP_SPECIAL. After the no-ad purchase both lists come back empty, so what createFragment does with an empty list still needs checking. A test should pin down three cases. SAVE_POWER2 ads are returned and no longer kept. An empty SAVE_POWER2 falls back to BACKUP_SPECIAL. The list is empty after the purchase.